The ritual altar code is full of redundant casts, such as `(Block) Expansion.BRICKS.get()`, `(Item) Expansion.HEART.get()` and `(BlockState)` around a chained state. The registry suppliers already return the right types, so these casts only add noise. They make the frame check and the portal placement harder to read, and they hide real type problems behind needless syntax. The same clutter shows up in the world-gen feature, the projectile and the game tests. I want the casts removed so the code reads cleanly, with no change at all to how the altar checks, lights or consumes anything.

Right now `frame` tests each edge block against `Expansion.BRICKS.get()` and each interior block against `m_247087_` or `Expansion.PORTAL.get()`, and every `get()` result is wrapped in a `(Block)` cast. The use handler checks the held stack with `m_150930_((Item) Expansion.HEART.get())`. It also short-circuits when the block above the base is already a portal. When it places portal blocks, it casts the supplier result to `Block`, then casts the whole `m_49966_().m_61124_(...)` chain to `BlockState`. I expect the `Expansion` holders are typed registry objects, so `get()` already yields a `Block` or `Item`. `m_61124_` on a `BlockState` returns a `BlockState` too. So each cast is an identity conversion.

I'm dropping the casts in place, not adding helper methods or local variables. That keeps the edit purely cosmetic, and each line stays easy to compare with what it replaces. The one thing to check is that each `Expansion` field really has the narrow generic type. If `PORTAL` were declared with a wildcard or a raw supplier, removing the cast would either fail to compile or pick a different overload of `m_60713_`. The compiler catches the first case. The second is unlikely, because `m_60713_` takes a `Block` and `m_150930_` takes an `Item`. The same kind of cleanup applies to the other files. In `WolfSettlement` the nested `(BlockState)` casts go away, in `BloodClot` the `(Item)` and `(SoundEvent)` casts go away, and in the game tests the `(ServerLevel)` and `(Item)` casts go away.

The game tests should keep passing with only their casts removed. The altar behaviour that matters still holds: a frame without a heart only shows the hint, a frame that is already lit succeeds without consuming the heart, and every portal block gets its AXIS from `side.m_122434_()`. A successful build is the main proof. An existing portal-lighting test would confirm the runtime behaviour is unchanged.